The QR scan screen works, but its code is hard to read and maintain. The camera is started and stopped through calls named `e()` and `g()`. The camera permission checks go through helpers such as `j.f.d.a.a` and `j.f.d.b.b`, whose meaning is unclear. The toolbar style call does not match how the toolbar controller is used elsewhere. The scan screen should use the clear, public camera, permission and toolbar calls that the other scanner and permission screens use. Its behaviour must stay the same: same permission decisions, same camera lifecycle, same back-style toolbar with a close icon.

The QR scan fragment sets the toolbar to `ToolbarStyle.BACK` through `toolbarController.setStyle`, then swaps in a close icon and sets the scan title. In `onPause` it calls `scannerView.g()`. After configuring QR-only formats and the result handler, it calls `scannerView.e()`. For the camera permission it picks a helper by API level. `j.f.d.a.a` is used on M and above, and `j.f.d.b.b` is used below M and as the fallback in the permission-result handling. Each result is compared against `PERMISSION_GRANTED`.

None of these names says what it does. The other fragments are moving to readable calls. `PermissionFragment` switches from `a.a` to `ContextCompat.checkSelfPermission`, and the new EVSE scan fragment drives `ZXingScannerView` with `startCamera()` and `stopCamera()`. So I map `a.a` to `ContextCompat.checkSelfPermission`, which is the same substitution as in `PermissionFragment`. I map `b.b` to `PermissionChecker.checkSelfPermission`, which suits the older-target branch the comment describes. I map `e()` to `startCamera()` and `g()` to `stopCamera()`. I also switch the toolbar call to `applyStyle`. I still need to confirm the controller exposes that method and that it behaves like the old call.

I keep every condition and its branch structure as it is, and change only which method is invoked. `PermissionChecker` can return a denied-by-app-op value as well as plain denial. Since the code compares with `!= PERMISSION_GRANTED`, that value still counts as denied. The empty `grantResults` case in the permission callback still counts as a denial. `onPause` still assumes `scannerView` was bound in `onCreateView`. I write the androidx classes fully qualified here. Adding imports would be the alternative, and I need to check the module depends on `androidx.core`.

Tests should pin down the following. Resuming with the permission granted starts the camera with QR-only formats. Pausing stops the camera. A missing or empty permission result leads to `onCameraPermissionDenied`. On API levels below and at or above M, the permission decision follows the same branches as before. The toolbar still shows the back style with the close icon and the scan title.